The row holder in SelfApplyListAdapter keeps its sixteen views in fields named with single letters, a through p. The only clue to what each one holds is a trailing comment, partly in Chinese. That makes getView and the grid-binding code hard to read and easy to get wrong, because nothing stops someone from writing holder.i where they meant holder.j. I want each holder field to have a name that says which view it is: the answer text, the title image, the score text, the stats grid and so on. Behaviour on screen must stay exactly the same.

Today the ViewHolder declares TextViews a through k, ImageViews l and m, LinearLayouts n and o, and a GridView p. getView fills them from R.id.tv_content, iv_showphoto, tv_title, iv_showphoto_title, tv_time, tv_showresult, tv_edit, fen1, fen2, fen3, ll_zhanwei, item_score, grid_analysis, ll_summary, item_summary and item_detail. The binding logic then reads like holder.i.setTypeface(holder.i.getTypeface(), ...) or holder.p.setVisibility(...). To follow it I have to keep jumping back to the field comments. The letters also don't match the layout order, for example m is the answer image while l is the title image, so mixing them up is easy.

The fix is a straight rename. Each field takes its name from the role its comment already gives. a becomes answerText, m becomes answerImage, b becomes titleText, l becomes titleImage, and c becomes timeText. d is the "查看概述" view, so it becomes overviewText. e is the edit action, so it becomes editButton. f, g and h are the three status buttons and become systemStatusText, aiStatusText and preciseStatusText. i is the score-or-message view and becomes scoreText. j becomes summaryText and k becomes moreDetailText. n becomes placeholderLayout, o becomes summaryLayout, and p becomes statsGrid.

I considered also renaming the layout ids, since fen1 and ll_zhanwei are just as opaque. That would reach into the XML and possibly other classes, so I keep the ids and leave the existing comments on the fields. I'm also not using view binding or a generated holder, because that changes more than readability calls for.

Every use has to move together. That covers the declarations, the findViewById assignments, the visibility toggles for the answer and title branches, and the Glide callbacks. Those callbacks compare the tag with answerImg or titleImg before they set the bitmap, and that check must still point at the same ImageView. The rest of the list is the createTime text, the three status ternaries, the placeholder check and the summary-versus-grid branch. bindAnalysisGrid also uses holder.p when it sets the StatsAdapter. After that come the scoreText styling branches, the moreDetailText visibility and text, and the five setOnClickListener calls with ItemClickListener(position). ViewHolder is a public inner class, so I should check whether anything outside this adapter reaches into its fields. Nothing in the code shown uses them, so probably nothing does, but the build will confirm it.

The main risk is a mis-mapping that still compiles, since many fields are TextViews of the same type. For example, swapping summaryText and moreDetailText, or systemStatusText and aiStatusText, would show the wrong strings with no error. I'll go through each assignment against its id and each use against the old letter, paying most attention to pairs of the same type. The conditions, strings, colours such as #333333 and #718098, and text sizes 18 and 14 all stay untouched.

There's no logic change to test in isolation. A useful check is a row-binding test or a manual pass with beans covering the main status combinations. One case is all three compositions "0", where the placeholder should show and the detail hint should be hidden. Another is composition1 "1" with no summary, where the grid should show with "已完成系统分析". A third is composition3 "1", where the score should show in bold and the hint should use who3. It's also worth checking a bean with only an answer image and a recycled row going from image to text, so the tag guard still holds.